The dialog controller's positive-button field now goes by `button1`, so call sites that still use the old `positiveButton` name no longer build. The separator dialog in the minimal apps settings must keep its custom confirm handling on the positive button after the rename.

Right now, after `appAlertDialogP` is shown, this code reaches into `controller.positiveButton` and replaces that button's click handling with a `SeparatorConfirmListener`. That listener receives the dialog itself, so it decides what happens on confirm instead of the default `setPositiveButton` handling. The controller field is being renamed to `button1`, which matches the usual positive = button 1 numbering, so this reference has to follow. I keep the direct field access rather than switching to some getter-style lookup. `InputDialogShowListener` and `DialogShowListener` are moving to `button1` the same way, and one consistent access pattern is easier to check.

The ordering still matters. The button only exists once `show()` has run, so the listener has to be set after that, as it is now. I also need to search the project for any remaining `positiveButton` references before the build passes. A test should open the separator dialog, press the positive button, and confirm that `SeparatorConfirmListener` runs instead of the default dismiss-on-click behaviour.